The browse history screen has a "直播中" (live now) tab, but no test checks what it shows. A regression could let that tab list every room from the history, including ones no longer live, and nobody would notice. I want a test showing that after swiping to the live tab, the list shows only rooms currently live (the Arsenal vs Chelsea commentary) and not finished ones (the La Liga talk).

The existing test in BrowseHistoryTest logs in, opens BrowseHistoryActivity, waits for the history list, and checks that clearing history empties it. Nothing covers the second page of the activity's ViewPager. That page appears to be a fragment fed from the "dc-live/timeline/living/app" endpoint and should show only live rooms. Only test code changes here. The StandIn server probably already returns "阿森纳vs切尔西 全场解说" for the living endpoint and "西甲夜话 聊聊皇马" for the history, but I still need to check those fixtures.

I'll log in with a fresh number, open the activity, and wait for the history text so the first page has loaded. Then I'll call setCurrentItem(1) on R.id.view_pager to act as the swipe. Searching the whole activity for text is useless, because the history page stays in memory and still shows the La Liga room. So I'll scope the check to the fragment whose arguments carry that url, walking getSupportFragmentManager().getFragments() and matching on the "url" argument rather than trusting fragment order. Pinning the page by its source is sturdier. The test then waits for the live room in that view and asserts the finished room is absent. A page that fails to load should fail the wait.